The product detail screen test checks the title, rate, amount, term and buy button, but it never checks the purchase countdown. If the countdown timer stops rendering or shows a broken format, the test still passes. Cover the countdown so that regressions in it get caught.

Right now the detail test reads the screen text and asserts the product fields: "特赚12个月", "10.00", "+0.5%" and the rest. Then it clicks Relative_productDes and moves on. Nothing looks at Tv_countTime. The countdown probably fills in asynchronously from a timer, so checking it right after the screen loads could race the first tick. I'll use the existing waitFor helper instead of a plain assertion, the same way the product page test waits on its refresh flags.

I'll fetch the TextView by R.id.Tv_countTime and wait until its text matches the days-plus-clock format: two digits of hours, minutes and seconds after "天". The day count depends on the fixture's end time relative to now. Time passes during the test and can cross a day boundary, so I'll allow 23 or 24 days rather than pin one value. That needs an import for android.widget.TextView.